The exception handler test leaves behind a background thread. The handler starts that thread to show its toast, and it keeps looping after the test has finished. In a real crash the process dies and the thread goes with it, but under Robolectric it outlives the test and can disturb later tests. The test should clean it up once its assertions pass.

The test drives ExceptionHandler through a crash and then checks two things: that a restart alarm targeting WelcomeActivity was scheduled, and that ShadowProcess reports the pid as killed. The handler probably runs an anonymous Runnable (ExceptionHandler$1) on its own thread, which prepares a Looper so it can show a toast and then loops. On a device the kill ends that loop. In the test nothing ends it, so the thread keeps running after the test method returns.

I don't want to change the handler's production behaviour to make the test pass. Instead, after the assertions, I'll go through ShadowLooper.getAllLoopers() and quit any looper whose thread's stack trace contains ExceptionHandler's name followed by "$1.run". Matching on the stack means the main looper and unrelated loopers are left alone. The check relies on the anonymous class name, so it needs revisiting if the handler's Runnable changes.